The hand-written Moshi adapters for the fair value response models, and their siblings in other features, import from an unresolvable `unnamed` package. They use `JsonReaderOptions` and `JsonUtil` helpers that don't exist there, so the response classes won't compile. They should build against the real Moshi library API.

Right now FairValueResponse_ModelHighlightsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. It also pulls missingProperty and unexpectedNull from a `JsonUtil` there and builds its key list with `JsonReaderOptions.of("value", "format", "define")`. None of these resolve against Moshi. In Moshi the options type is the nested `JsonReader.Options`, and the two error helpers live in `com.squareup.moshi.internal.Util`. So I'll point every import at `com.squareup.moshi` and switch the field's type and factory to `JsonReader.Options`. The key order has to stay exactly as it is, because the fromJson branches depend on index 0, 1 and 2.

The same pattern shows up in the other adapters, including some that also import `Types`, so I'll change them all together. `Uncertainty` and `SectorId` still come from `unnamed`, and whether they resolve needs a separate look. Using `internal.Util` couples us to a Moshi-internal API, but it's the narrowest change. A round-trip parse test per adapter, plus one that checks that missing or null keys still throw, would pin this down.